ProgressActivity hardcodes the string keys it uses for intent extras and app settings: the draft id it reads, the theme extra it passes to the image creation service, the export-complete flag, and the flag that opens the home fragment in MainActivity. Any typo, or a rename made in one place only, silently breaks the hand-off between components with no compile error. These keys should come from shared definitions so that sender and receiver always agree, and this screen should behave exactly as it does today.

Right now initViews reads the draft id with getIntExtra and the literal "key_draft_id", defaulting to 0. The export start path puts "selected_theme" on the intent for ImageCreatorService and stores "key_export_complete" as false in AppSettings. When no projects remain, the code launches MainActivity with "key_open_home_fragment" set to true. Each of these literals has to match a string written or read somewhere else. Because they are plain strings, the compiler cannot catch a mismatch, and a drift only shows up at runtime as a missing extra or a default value.

I want one source of truth per key. The data package's Keys class fits the app-wide keys: the draft id, export-complete and open-home-fragment. The theme extra belongs to ImageCreatorService because that service consumes it, so I'll use ImageCreatorService.SELECTED_THEME_KEY rather than moving it into Keys. That keeps the key next to the code that reads it. I still need to check that Keys exposes KEY_DRAFT_ID, KEY_EXPORT_COMPLETE and KEY_OPEN_HOME_FRAGMENT, and that ImageCreatorService has SELECTED_THEME_KEY. Each constant's value has to equal the old literal exactly, or existing callers and any stored AppSettings entries will stop matching. I'll add the data.Keys import.

A test should confirm that a draft id passed in by the caller still arrives in draftId, that the theme extra reaches the service, and that MainActivity still opens the home fragment once the last project is gone. A simple check that each constant equals its former literal also guards against accidental renames. Callers in other classes probably still use the literals and should be moved to the constants later.